The builder lambdas in the treasure-hunt UI use meaningless parameter names such as var1 and p1. This makes it hard to see what each constructor argument or invoke argument is. The names should say what each value is, for example the task info envelope or the receiver scope, and behavior should stay the same.

TaskInfoTextBuilder takes an Envelope as var1 and stores it in the field taskInfo. Its invoke takes p1, casts it to TextHost, checks it against "$this$Text", and attaches an EnvelopeBriefText built from taskInfo. The field name is already clear, but the parameter names say nothing. Anyone reading the builder has to trace an assignment or a cast to know what each one holds. The same pattern runs through the sibling builders, so I'm renaming them together. That keeps the convention consistent: constructor parameters match their fields, and the invoke argument is "receiver" when it is the DSL scope and "event" when it is a ClickEvent.

This is purely a rename of locals and parameters. The field type, the cast, the null-check message and the attr call stay as they are. No caller changes, because Java parameter names don't affect call sites. The only place where a field name changes is elsewhere (state becomes device in the transition builders), and I'll check those references. Existing UI tests should pass unchanged, and no new test is needed beyond confirming the build compiles.